The favourite-timer lookup job sends its result through unclear helpers (`f`, `lg.a_2.a0`) that no longer fit the view model's events stream, which now holds plain `Event` values. The job should post the lookup result as a one-shot event, so the fragment navigates or shows an error exactly once.

Today `SaveCountdownJob` asks `timerUseCase.getFavoriteTimer` for the timer, passing `duration` as the id and the inverse of `shouldShowCountdownDialog()` as the second flag. It then hands the result to `events.f(lg.a_2.a0(data))`. It is unclear what those two calls do. `FavoriteViewModel.events` is now a `MutableLiveData<Event>`, so the old wrapper type no longer matches. The sibling code in `UpdateCountdownSuspend` already turns results into resources with `toLoadingResource()`, wraps them in `Event`, and writes them with `postValue`. I'll do the same here rather than keep a private helper path. I'll also pass the `IdStartParamsCopy` arguments positionally, in the same order, because I'm not sure its declared parameter names are still `id` and `doNotLaunchDuration`. That constructor still needs a look.

`postValue` matters because this job probably runs off the main thread. A test should check three things: each call posts exactly one `Event`; its content is `data.toLoadingResource()`; and the second parameter is still the inverse of the dialog setting. `FavoriteStateObserver` reads the content through `getContentIfNotHandled`, so a re-delivered event should do nothing.